A radio that a user keeps only as a custom radio is sometimes not reported as a favourite. The favourite check reads its answer before the custom-radio lookup has finished. Favourite status should reliably include such radios, so the UI and other callers get a consistent answer.

In UserSelectedEntityManager's favourite check, the custom-radio branch creates a Ref.BooleanRef and fires mainRepo.apiService.IsCustomRadioCoroutine inside GlobalScope.launch. It then returns found.element straight away. The existing comment admits this: the check runs asynchronously while the flag is read right away. So the result depends on timing and is usually false. I am replacing the launch with runBlocking so the flag is only read after the check has set it. I considered making the check a suspend function, but that would ripple out to every caller of isFavorite. Blocking here keeps the signature unchanged. The cost is that the calling thread waits on the IO lookup, and that still needs a look for main-thread callers. The GlobalScope import goes away and runBlocking is imported.

The test should insert a DaoCustomRadio with an id that has no ordinary favourite, such as 4242, through app.session's customRadiosDao. It should then assert that isFavorite(4242, 0) is true straight away, with no delay, because the race was exactly what hid the bug.